The recycle bin screen does not hold together. The activity names its DAO, list, empty-state view and spinner differently from the names the loading code and the delete/restore dialogs expect. Its list layout manager is built from a bare number instead of a context, and the deleted-accounts load starts through helper calls whose trailing arguments are unclear. The screen should build and open cleanly. It should load deleted accounts in the activity's lifecycle, hide the spinner, and show either the list or the empty state, so users can restore or permanently delete accounts.

Right now `RecycleBinActivity.onCreate` fetches the DAO through `AppDatabase.Companion.getInstance(this)` and stores it in `accountingDao`. It stores the views in `deletedAccountsList`, `emptyStateView` and `loadingIndicator`. The layout ids it looks them up by are `rvDeletedAccounts`, `emptyStateLayout` and `pbLoading`. The code that loads the deleted accounts reads `activity.dao` and `activity.rvDeletedAccounts`. The old loader also reached for an adapter, a count label and an empty-state text view under other names. So the activity and its collaborators disagree about the activity's public surface, and the mismatch is the root cause.

I'm aligning the field names with the layout ids: `dao`, `rvDeletedAccounts`, `emptyStateLayout` and `pbLoading`. `adapter` keeps its name. Matching the ids is a simpler fix than teaching each collaborator a different set of aliases. The loader now delegates view updates to `RecycleBinLoadContinuation`, which hides the spinner and toggles between the empty state and the list. That class probably reads these same fields, and I still need to check that its references match. I also call `AppDatabase.getInstance(this)` directly. That only works if the companion method is exposed as a static, which needs a check.

Two smaller defects get fixed along the way. `new LinearLayoutManager(1)` passes an int where the constructor wants a context, so it becomes `new LinearLayoutManager(this)`. The load is currently started through `CoroutineUtils.launch` and `ReflectionUtils.getLifecycleScope`, with arguments `null, 0, …, 3` whose meaning is unclear. I'd rather call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is the same pattern the dialog listener now uses for restore and delete, so the whole screen ends up with one way of launching work. `LoadDeletedAccounts` now implements `suspend (CoroutineScope) -> Unit` and now takes the activity plus a null continuation, so it can be passed directly as the coroutine block.

For edge cases, the collection is tied to the lifecycle scope, so it is cancelled when the activity is destroyed and does not touch dead views. `collectLatest` means only the newest list updates the views. A restore or delete should re-emit from the DAO flow, and that refresh is probably what updates the screen. The dialog handlers return without awaiting their tasks, so the UI should depend on that flow rather than on the task finishing.

A test should open the screen with no deleted accounts and assert that the spinner is hidden and the empty state is shown. It should then open the screen with one or more deleted accounts and assert that the list is visible with the right number of rows. It should also check that a restore or permanent delete from the dialog shrinks the list, switching to the empty state when the last entry goes.